When I start a new diary entry from the diary month screen, type some text, and then tap one of the commonly used mood items, the entry saves at once. It stores the item's stock text instead of what I typed, so my writing is lost. It can also fail when the screen was opened without a chosen day. Tapping an item should save my typed text with that mood, and fall back to the item's text only when I typed nothing.

In the item-tap handler of WriteDiaryActivity, the entry is built and saved immediately. The content is always set from mCommonlyUsedBean.getText(), even though the typed text is already read into `content` just before that. The date is built by taking the first six digits of the dash-stripped DateTool.getDate() and appending obj.getTitle(). When the activity opens from the month view's write button, there is probably no "obj" extra, so obj is null and that call would throw. I keep the same date rule when obj is present. When it is absent, I use today's full dash-stripped date. The NumberFormatException risk from non-digit or overflowing titles stays as it is.

For the content, I use the typed text when it is non-empty and the item's text otherwise. I don't trim whitespace, to keep the change narrow. The handler still forces Type_Diary regardless of mType, and I leave that alone. The later null check on mCommonlyUsedBean comes after getImg and getText are already called, so it does not guard anything here. I'll update the comments to match.

A test should open the month view and tap write. It should then type unique text, tap an item, and check that after the activity finishes, the list shows that text with the item's feeling value.